The transaction lists (the inventory transaction list and a product's movement history) load in pages as the user scrolls. When a page request fails, for example because the server refuses an expired session, the list can get stuck and never ask for that page again. A later scroll, once the session works, should fetch the missing page. The tests also need a shared way to cause that failure and then recover.

The shared test helper object, TransactionSeed, already seeds transactions, opens the list from home and scrolls to a row with listRow. Nothing in it yet makes a page request fail in the middle of a scroll. To cause a real failure I use the stub server's store. I look up the admin user by ADMIN_TOKEN and set its token to "expired". Then I scroll rvTransaction to the given position and wait until the snackbar shows "Your session has expired. Please login again.", which I read with snackbarTexts from the supplier tests. Then I put the token back. Scrolling to the top with listRow(list, 0) and back to the position gives the list a fresh scroll event, so the retry comes from the user's own action and no hidden timer is involved.

Both list tests call this helper. For the product history, the test first waits for 20 rows, scrolls through row 19, and then expects 25. For the main list, after the retry the test expects ids 25 down to 16. That pins down that the failed page is requested again, and that no rows are doubled or skipped. The adapter code probably has to reset its loading flag or page cursor when a request fails, and I still need to check that.